Several fields in the silent camera activity have names that say the opposite of what they hold. One flag means "a single shot is saving," another means "burst mode is armed," and the exposure bounds are swapped. These fields should get names that match what they hold, so the shutter and burst code reads correctly.

In the shutter click listener, the click is dropped while AASilentCameraActivity.previewIdle is set. The field's own doc says it is true from a single shot until its photo is saved, so it really means the shutter is busy. The branch that picks a burst or a normal shot tests useVideoFocus, but that flag is documented as "burst mode is armed." Continuous video focus is only one side effect of it, since BurstShotConfirmListener sets it whether or not that focus mode is supported. I'm renaming these to shutterBusy and burstMode. I'm not adding new state, because the behaviour is already right and only the names mislead.

The rename has to reach every user. That includes SelfTimerTask, BurstModeClickListener, BurstShotConfirmListener, the activity's focus setup and the capture test. In the same pass I'm swapping maxExposure and minExposure, and renaming zoomFactor to exposureStep and focusAreaFraction to motionThreshold. The main risk is a missed reference, so a full build is the check. The existing tests should keep pinning that the shutter is not busy after a save, and that the burst button toggles burst mode on and off.